The side bar's weather card always shows the current temperature as the server sends it, in °F. It ignores the °C choice made on the weather screen. A user who picks °C should see the card's current temperature in °C, and in °F again once °C is unticked.

In WeatherWidget2, the current temperature view takes currentConditions.temperature, or currentConditions.fallbackTemperature when the first is empty, and shows it unchanged. If both are empty, the old text stays on screen. Nothing consults a unit, so ticking °C on the weather screen never reaches the card. The weather activity is about to store the choice in the launcher's default preferences as "preference_unit" ("1" meaning Celsius). The card probably already has a useCelsius value drawn from that setting, and it still needs a look to confirm. I plan to reuse WidgetWeatherActivity.toCelsius rather than write a second conversion. I apply it to both the primary and the fallback branch so the two sources agree. The empty-check order stays as it is. The "today" line still shows weather.getToday().temperature unconverted, which is worth checking separately.

The test should add a place with °C ticked against a local forecast server reporting 68°F, and wait for the card to read the °C value. It should then untick °C and wait for the card to show °F again. That exercises the unticking that the switch from a radio button to a checkbox makes possible.